The design components still call the core extension `tintSvg`, and in places old helper names such as `getDimension2`, `getFont2`, `setGone`/`setVisible` and `tint`, but the core extensions library has renamed these helpers. Update the components so they build against the current extension names, with icon colouring behaving as before.

The Counter sets its add and subtract images and then colours both with `tintSvg`. It uses `iconColor` when enabled and `textColorDisable` otherwise. The core extensions library now exposes this helper as `setSvgColor`. Other helpers were renamed too: `getDimension2` became `getDimension`, `getFont2` became `getFont`, `setGone`/`setVisible` became `gone`/`visible`, and `Drawable.tint` became `tinted`. Old imports like `biz.eltara.mobile.components.core.extensions.tintSvg` will probably stop resolving. The fix is a straight rename at each call site and import, with the same arguments and the same enable/disable branching. I am not keeping local aliases or wrappers, because that would just carry the old names forward.

The same rename goes into OfferTitleSub, ShapeIconText, PicFilter, IconText, ExpandableBanner and IndicatorImage. PicFilter calls the two-argument form `setSvgColor(btnDelete, Color.WHITE)`, so that overload needs to exist. I still need to check whether `tinted` returns a new drawable rather than tinting in place. If it does, `tintDrawable` in IndicatorImage would discard the result. A test should check that the Counter buttons take `iconColor` when enabled and `textColorDisable` when disabled.